After a login fault such as an expired password or a missing e-mail, the client keeps the fault's session and currently attaches it to both changePassword and emailForceUpdate. Only changePassword should use that fault session. emailForceUpdate should go out like every other call: with the last verified login's session, or with no session header if there is none. This matters so that each request carries the session it is meant to.

The session interceptor in NetWorkService reads the request path. If the path ends with CHANGE_PASSWORD or EMAIL_FORCE_UPDATE and sRenewalToken is set, it uses sRenewalToken. Otherwise it uses sSessionToken. It then sets the Session-Token header, but only when withSession is true and the token is not null. So emailForceUpdate is currently grouped with the password renewal, and it is sent with the fault's session. The class javadoc and the interceptor's javadoc both describe this as "the renewal calls". The cause is simply that the path check names two endpoints where it should name one.

I am narrowing the condition to changePassword alone. I prefer this to adding a separate token or a per-call flag: the interceptor already has a general fallback to sSessionToken, and emailForceUpdate just needs to take that route like every other call. Once the interceptor stops referring to EMAIL_FORCE_UPDATE, the constant has no purpose, so I will put the path straight into the @POST annotation, as stringResources already does. Both javadocs need rewording so they no longer speak of renewal calls in the plural.

Some edge cases stay as they are. When sRenewalToken is null, changePassword still falls back to sSessionToken. Instances made without a session still send no header. The code that stores and drops tokens from login answers is untouched.

A test should set both tokens after a faulted login. It should then check that changePassword carries the renewal token, and that emailForceUpdate carries the verified session, or no header if sSessionToken is null. Any caller that relied on emailForceUpdate working with only a fault session probably needs a look.